The player token class is hard to work with. Its base type, the star effect, its path points and its constructor parameters all use unclear short type and method names. Nobody can tell at a glance that it is a scene2d image, or which calls move, rotate or hide the star. It also builds its star through a different factory from the rest of the UI. I want the token written against the plain libGDX scene2d API, with its behaviour unchanged, plus a simple way to animate a token sliding to a board position.

Today the token extends an unclear type, w0.b_2. It takes an o0.l_2 texture and keeps its path as a list of r0.i_2. Its per-frame override is named i and calls super.i, and it positions the star with b0, I() and K(). Starting the effect goes through v0.a_2.g and v0.a_2.j, and stopping it calls m, d0 and j0. The star itself comes from WidgetFactory.createButton, with u0.i_2.disabled as the touchable flag. The rest of the UI is moving to libGDX names at the same time. GameScreen's fields become Stage, Group, Image and Label, MainMenuScreen's become Stage, Group and Image, and ButtonFactory now works in Image, Stage and Touchable. It also builds a Unit from a texture and a size. So this class has to follow: Image as the base, Texture, Vector2, Group and Touchable in the signatures, and ButtonFactory.createButton for the star, as MainMenuScreen already calls it.

I map the calls one to one and keep every constant. The frame hook becomes act(float) and calls super.act. It has to be named exactly that for @Override to compile and for the stage to call it at all. The star still sits at getX() + 3 and getY() - 2, and act still skips that step when starEffect is null. startEffect adds a forever rotateBy(-360, 1.5f) and makes the star visible. stopEffect clears the actions, resets the rotation to 0 and hides the star. The star keeps its arguments: position (0, -100), size 40 by 40, scale 1, hidden and not touchable, in the parent group.

I could keep a thin adapter that maps the short names onto the real ones. That would leave the confusion in place and add another layer, so I use the real API directly.

I also add a moveTo(x, y) that queues Actions.moveTo over 0.3 s. The token now owns the slide instead of each caller building the action. GameScreen's movement code probably wants to call it, and that still needs a look.

Edge cases stay as they are. The two-argument constructor leaves dice null and never creates a star. The full constructor still needs a non-null dice and leaves path null for a diceColor outside 1..4. A test should check that after act the star sits at (x + 3, y - 2). It should check that startEffect leaves the star visible with a running rotation, and that stopEffect leaves it hidden at rotation 0 with no actions. It should also check that moveTo puts the token at the target once 0.3 s of act has passed.